The suggestion-sending code in MarkerSelectedPresenter keeps a redundant local alias of the presenter just so its completion and error lambdas can reach the view. This makes the code noisier than needed. Simplify it so the callbacks read as plain presenter code, while keeping the current behaviour.

Right now the method copies `this` into a final local named `presenter`, and both subscribe callbacks call `presenter.getmView()`. That alias adds nothing. Java lambdas already capture the enclosing instance, so an unqualified `getmView()` inside them resolves to the same presenter. The callbacks still call it at the moment the call completes, not when the subscription starts. So they keep seeing a view that has since been dropped as null and skip showConfirmation or showError(-1, message). An anonymous inner class would need qualification only to refer to the presenter as `this`, but these are lambdas, so nothing is ambiguous. I also adjust the comment so it no longer talks about going "through the presenter".

The edge cases stay the same. The view can be null on completion or on error, and the null check still guards both. The threading with subscribeOn io and observeOn mainThread doesn't change either. Nothing else has to change. A test should pin down three cases: confirmation is shown when the view is attached, the error with -1 and the throwable's message is shown on failure, and nothing is called once the view is null.